The J6 story-reading test covers reading chapter 1, playing chapter 2, leaving by the home arrow and coming back. It never checks that the app reports the "read story" and "play YouTube" analytics events to the backend during that flow. If those events stop being sent, nothing would catch it. The test should confirm both events reach the server.

Right now readNextLeaveAndReturn checks the watchCount through a REST GET, the toolbar title, the player text that contains "yt-" + ID + "-2", and the saved prefs after home(a). It never looks at which requests the app itself sends, so the Ant_readStory and Ant_playYouTube events are untested. I'll use ParseTestHooks.recordRequests(), which probably hands back a live List<String> of request URLs. I start recording before any activity is opened so the read event from chapter 1 is captured as well.

Event sends are probably asynchronous. So I don't assert right away; I use waitUntil and expect both SERVER + "events/Ant_readStory" and SERVER + "events/Ant_playYouTube" in the list. I put the wait after the player shows chapter 2 and before home(a). That way the later prefs assertions run unchanged, and leaving the activity can't cut off an event still in flight. The check uses contains, so duplicate or extra requests are fine. I need imports for ParseTestHooks and java.util.List. Whether recordRequests clears between tests is something I still need to check in BackendTestSupport.